The chart helpers call BigInteger.toGeo(), BigInteger.scaleGeo() and Long.formatTimeStamp(pattern) as extension functions. The shared utilities are moving to plain top-level functions that take the value as their first argument. This file must follow that calling style so it still compiles and the vertical chart renders the same as before.

In buildVerticalChartList, each ChartDelta produces a BarData. Its balance string is turned into a BigInteger and then converted two ways, once with toGeo() and once with scaleGeo(). Its timestamp is multiplied by 1000 and formatted as "dd/MM". All three conversions are called as extension functions. The util functions are changing so the value is passed in as a parameter. Other callers, such as TransactionDetailViewModel, ClaimRewardsViewModel and WalletRepository, are being moved to toGeo(x), scaleGeo(x) and formatTimeStamp(ts, pattern). So this file has to switch to the same form, because the receiver form will no longer resolve.

I keep the arguments exactly as they are: BigInteger(item.balance) and item.timeStamp * 1000. That way the bar label, the amount and the MIN_CHAR_DELTA_VALUE floor do not change. The imports probably need updating as well, and I still need to check this file's other functions for remaining extension-style calls. A test should build bars from a sample ChartDelta list and check the labels and values against the current output.